Several Robolectric suites (payment list, startup, push messages, product purchase, history) find dialogs through Robolectric's JVM-wide "latest dialog". A screen left over from an earlier test in the same JVM can pop a dialog while the current test runs. Then a test clicks, reads or asserts on the wrong dialog, or sees a dialog where it expects none, and fails or passes for the wrong reason. Only one place in the payment list suite guards against this. Every suite should see only the dialogs its own test brings up, and "no dialog shown" checks should hold regardless of earlier tests.

Today most tests reach for `ShadowDialog.getLatestDialog()` and cast it to `AlertDialog` or `DatePickerDialog`. That call answers with whatever dialog was shown last anywhere in the JVM. `PaymentListTest` already knows this is unreliable. It has a private `dialogOf(list)` that walks each shown dialog's `ContextWrapper` base-context chain and keeps the last one whose chain contains the list activity. Its comment says so: a screen left by an earlier test may show a dialog meanwhile. Even in that file, though, the forged-registration test still uses `ShadowDialog.getLatestDialog()` directly for the error dialog. The other suites have no guard at all.

The cause is shared state. Activities started in one test are not necessarily torn down before the next, and their async work can still end in a dialog. A test that idles until "latest dialog is showing" can be satisfied by a stranger's dialog. `StartupActivityTest`'s `assertNull(ShadowDialog.getLatestDialog())` depends on nothing earlier having shown one. `HistoryTest` waits on the offline error the same way.

I could copy `dialogOf` into each suite, but it needs the owning activity in hand. That is awkward for the null assertion in `StartupActivityTest` and for dialogs raised by a screen other than the one the test holds. Instead I want one lookup on the shared `StandIn` test harness, `StandIn.latestDialog()`, that every suite uses. It should answer only with dialogs raised during the current test, probably by remembering what was already shown when the test began or by tracking the test's own screens; how it does this still needs a look in `StandIn`. It returns a nullable `Dialog`. Callers that expect one use `!!`, and idle conditions use `?.`, so the old platform-typed accesses like `getLatestDialog().window` become `latestDialog()!!.window`. Once every caller has switched, `dialogOf` and its `ContextWrapper` import in `PaymentListTest` go away, and so do the `ShadowDialog` imports in each suite. `ShadowToast` stays where it is used.

There are edge cases to keep working. The date picker in `ProductPurchaseTest` is a `DatePickerDialog`, a subclass of `AlertDialog`, so the lookup must not filter by exact type. The payment method sheet in `PaymentListTest` is a dialog fragment reached through the fragment manager, and that stays as is. The "Choose" and "Invoice" confirmations are then read through the shared lookup. When a test itself stacks two dialogs, the newest of its own must win. The lookup also has to see dialogs from activities the test gets via `nextScreen` or `Robolectric` controllers, not just the first one started.

What the tests should pin down: the startup path with a valid account still finds no dialog at all. Each suite, run after another suite in the same JVM, still finds its own retry, unauthorized, receipt, sold-out and card-error dialogs by their texts and buttons.